Reading positions, bookmarks, highlights and notes made on one device never reach the customer's other devices. The library should fetch them from the bookstore server after login, before a book opens, so the reader can offer to jump to a page that is further ahead. Each kind should be fetched only while its setting is on. Separately, the rating, review and recommended-reads screens receive the generic timeout or network-failure codes when the server can't be reached. They should receive their own failure code instead, so they can react the same way they do to a refusal.

Every call goes through request, which posts the form on its own thread and hands the parsed reply to an Answer. If an exception is thrown, request always sends 10001 for an InterruptedIOException and 10002 for anything else. getRating, getRatingReview, rateShareCall, addRating and addReview all go through it. Their handlers are built around 252/254/255, 250/260, 256/257/261 and 258/259. They probably don't handle 10001 or 10002, so an unreachable server leaves those screens waiting on a reply that never arrives. getRatingReview is the sharpest case, because 260 makes the screen ask again and a silent failure leaves it stuck.

I want to keep every other caller exactly as it is. So I'll give request and call an extra int, failed. When it is 0, the old 10001/10002 choice stays. Any other value is sent as-is on a network failure. The existing signatures become thin overloads that pass 0. getRating and getRatingReview pass 255. rateShareCall passes its own fail code, so requestRatingReview gets 255 and requestRecommendedReads gets 257. addRating and addReview pass 259. Adding overloads avoids touching the dozens of unrelated calls, and their behaviour stays unchanged. The class comment and the method comments need to say which codes now cover network failures too.

For the downloads, bookmarks fit the existing call helper. The reply maps directly onto ReadingBookMarkListResult, so a success sends 31 and a refusal sends 32. Reading positions and highlights are different. The list sits under a member of the reply ("progress" and "annotations"), and it is generic: List of BookStatusResult and List of HighLightOrNoteRequestResult. call takes a Class and parses the whole reply, so it can't express that. I'll add a small list helper that takes a reflect Type built from a TypeToken and sends its code only on success. That gives 30 for positions and 33 for highlights and notes. A refusal sends nothing. A network failure falls back to 10001/10002, which the library's handler ignores, so the library simply shows what it already has. If a success reply ever lacked the member, Gson would hand back null, and the receiver would get a null list. That case is worth a look.

On the receiving side, LibraryActivity makes the requests in onCreate. It only does so when connected and not for the "sample" customer. Bookmarks are fetched only while the bookmark setting is on, and highlights only while the highlight or notes setting is on. Its handler replaces the device's server progress on 30 and syncs bookmarks on 31. On 33 it splits records by whether they carry notes, and syncs each group under its own setting. The BookDataManager methods it calls have to exist and do what their names say, so I still need to check those.

One thing about ordering: the fetches run on background threads, so a book opened very quickly could see the old state. The comment in onCreate describes the intent, which is that the records come down before a book opens. A test should wait for the stored server progress before opening the book.

Tests should pin down the following. Another device posts a position ahead of this one. After login and the library showing, loadServerProgress for the book is set. Opening the book shows the "further ahead on another Device" prompt, and accepting it loads the right chapter and clears the stored server progress. Bookmarks, highlights and notes posted elsewhere should appear locally only while their settings are on. Finally, with the server unreachable, the rating calls should deliver 255, 257 and 259 rather than 10001 or 10002.